The portfolio profile fragment no longer matches the rest of the app. It still refers to the old portfolio detail view model location, declares its initial view state with a type the base fragment no longer uses, and its view model factory signature disagrees with the current lifecycle library. The fragment must compile against the current base class and share the same portfolio view model as its sibling fragments.

Right now PortofolioProfileFragment extends BaseFragment with PortofolioDetailViewModel, imported from app.mobile.client.ui.portofolio. getInitialViewState returns ViewState.State?. The anonymous ViewModelProvider.Factory overrides create with a nullable bound, T : ViewModel?. Other fragments being brought in line, such as SearchChildFragment, ProgramReviewAllFragment and the event fragment, return ViewState.ViewStateListener (non-null in SearchChildFragment, ViewState.ViewStateListener? in the others) from getInitialViewState and use the non-null bound T : ViewModel in create. So this fragment probably fails to compile for three reasons: the override type does not match, the factory signature does not match, and the view model import points at the old package. The fix is to switch to PortofolioViewModel from app.portfolio.content, build and get that class in the factory, tighten the generic bound, and change the return type. The method still returns null, so the behaviour stays the same.

I keep the factory scoped to activity!!. That way the fragment keeps sharing one instance with the other fragments on the screen, as the comment says. I don't switch to requireActivity() here, even though ProgramReviewAllFragment uses it, because this change only covers compilation. I still need to confirm that PortofolioViewModel's constructor takes just the repository, and that every other portfolio fragment on the same activity uses the new class. If one still requests the old class, the two would no longer share a view model. A test should check that two fragments in the same activity get the same PortofolioViewModel instance.